The new screens (registration and SMS confirmation, password reset, the account tab, charging and withdrawing through the bound card, products, coupons, invites, daily sign-in) have no single place to get their server endpoints from. They also cannot read back some stored user state. The pay password and bind-card flag can be saved but never read, and the daily sign-in flag is not stored at all. Every endpoint should derive from the one configured server base. Screens need to read these flags and build the user's invite share link and share text from their invite code.

The config class builds its endpoints by appending a path to `getServerUrl()`. Today it only offers a few of them, such as `getLoginUrl()` ("login") and `getStartUrl()` ("start"). For user state it has a set of write-only setters that call `put`: `setPayPwd`, `setBindCardFlag`, `setBankCardState`, `setInvitedValue`, `setRiskLevel`. The new activities and fragments need far more than that. `RegisterConfirmActivity` registers, sends SMS and voice codes, and changes the password. `FragmentUserCenter` loads the user centre and the bind way. `LianDongChargeActivity` queries the bank card, requests a charge code, confirms the charge and withdraws. Product, coupon, push, article, invite, bank-list and recharge requests are coming with them.

The gap is simply that none of these endpoints exist on the config class yet. The request classes would otherwise have to hard-code or assemble paths themselves. I want each endpoint as its own static getter built on `getServerUrl()`, named after what it does, as `getLoginUrl()` already is. That keeps a single base URL, so switching servers stays a one-place edit. I could instead expose one generic getter that takes the path as an argument. But the existing code uses named getters, and named ones keep the path strings in this one file instead of scattering them through the request classes.

A few mappings need care. The user-facing name and the server path do not always match. `getProductQueryUrl` maps to "products", `getWithdrawWayUrl` to "cardcheck", `getBindCardInfoUrl` to "cardinfo", `getBankListUrl` to "banks". Both `getConsumerInfoUrl` and `getCouponListUrl` resolve to "query". I am taking that as given by the server. It probably tells the two apart by request parameters, but I still need to look at the request classes that use them to be sure. I am adding the getters without a trailing slash, like the existing ones, so `getServerUrl()` must keep ending in one.

For state, the pay-password and bind-card flags get readers, `getPayPwd()` and `getBindCardFlag()`. They read the same keys their setters write, "payPwd" and "bindCardFlag", so nothing stored today changes meaning. The sign-in screen needs a new key, "signFlag", with a getter and setter. The value "1" means the user has signed in today. If nothing is stored, the getter returns whatever `get` gives for a missing key, probably null or empty, so callers should compare against "1" and not assume a value exists. Resetting that flag on a new day is the caller's job, not the config's.

Sharing needs a link and a message that both carry the user's invite code. `getShareUrl()` appends the code from `getInviteCode()` as the `yqm` query parameter of a fixed welcome page. `getShareContent()` embeds the same code in the promo text. Both read the code at call time, so they reflect whichever user is logged in. If the code is empty, the link and text come out with an empty code. Share screens should check that the user is logged in first.

A test should pin down the URL composition. For a known server base, each getter returns base plus its exact path, including the two that share "query". A second check writes through `setPayPwd`, `setBindCardFlag` and `setSignFlag` and reads the same values back through the new getters. A third stores an invite code and checks that the share URL ends with `yqm=` plus that code and that the share text contains it.